The block-type predicates in BlockTypes have names that contradict their own comments and what they test. isSkip covers the B-frame direct case, isEmpty covers the P-frame skip case, and hasNoResidual detects intra 4x4. Readers of the decoder get misled. Rename them so each name matches its meaning, with no change in behaviour.

Right now isSkip returns true when profile is 1 and the block's first value is 0. Its comment calls that a B-frame skipped/direct macroblock. isEmpty is the same test with profile 0, documented as a P-frame skip. hasNoResidual checks first == 9, which its comment calls intra 4x4. That last name is the worst. BlockDecoder stores its negation as hasResidual and passes it to readCodeEntry to pick a code table. So an intra block reads as having "no residual", yet the decoder goes on to read a cbp for it anyway. I'll rename the three to isBDirect, isPSkip and isIntra, which follow the comments already there. I'll leave the bodies alone, since only the names mislead.

In BlockDecoder the call sites have to follow. The local hasResidual becomes isInter so the table selection reads correctly. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm the same return values for profile 0 and 1 with first values of 0 and 9, and that the cbp table choice is unchanged.